The view binding for the patient detail screen calls helper classes and methods under unclear names (a_2, b_2, and methods a and b) instead of ButterKnife's public helpers for finding, casting and click-binding views. This makes the binding hard to read and probably keeps it from building against the ButterKnife library that the project's other bindings use. The patient detail binding, like its sibling bindings, should look up and cast every view and wire the export click with ButterKnife's standard helpers. Behaviour stays the same: required views, type checks, and debounced clicks.

Right now the constructor of PatientDetailActivity_ViewBinding does three kinds of work through helpers imported from butterknife.a. A four-argument b_2.a(source, id, description, Class) fills each typed field: toolbar, tabLayoutDevice, mBarChart, the layouts, the spinners, rvECGReading and tvEmpty. A three-argument b_2.a(source, id, description) fetches the raw ivExport view. Then b_2.b(view, id, description, ImageView.class) casts that view into the ivExport field. The click is wired with an anonymous a_2 whose overridden method a(View) calls target.onExportClick(). What those names stand for is unclear from the names alone. The other bindings in the project mostly use unclear names too, so this file is probably not the odd one out when building against the library.

The mapping follows from arity and from how the sibling bindings already read. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick(View). HomeInnerFragment_ViewBinding already pairs findRequiredView with DebouncingOnClickListener, which confirms this is the intended shape. I could instead keep the call sites and supply small classes under the old package that forward to the real ones. That would keep names nobody can read and give two ways of doing the same thing, so I'm rewriting the calls directly.

The main trap is the overloaded a. The three-argument and four-argument calls are different operations, and I have to map each by its argument count, not by its name. The ivExport path has to stay a find-then-cast pair. The same view feeds both the ivExport field and the click handler, so the id must exist and the view must be an ImageView, as the existing comment says. The field description strings stay word for word, because they only label the bound field. The override must be doClick with a View parameter. Anything else leaves the abstract method unimplemented and the anonymous class won't compile. viewIvExport is still assigned the same view, so the unbind path that clears its listener should keep working. I still need to check that unbind uses no other helper under an unclear name.

The imports change with the calls. butterknife.a.a_2 and butterknife.a.b_2 go, and butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in. Nothing else in the class should need those old imports afterwards. Compiling will confirm that.

This is not limited to one file. HomeInnerFragment_ViewBinding, PatientChartFragment_ViewBinding and ECGChartActivity_ViewBinding call Utils.a and Utils.b, which need the same renaming to findRequiredViewAsType and castView. MyWellnessFragment_ViewBinding uses the same a_2 and b_2 pattern for its four onClick buttons. I'll search the project for remaining imports from butterknife.a and for calls to Utils.a or Utils.b, so that no binding is left half converted.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should bind PatientDetailActivity and assert that every bound field is non-null and of the declared type. It should tap ivExport and assert that onExportClick runs. A second tap in quick succession should trigger only one call, which pins down the debouncing. A test that binds against a layout missing one of the ids should expect the lookup to throw. That pins down the required-view behaviour the comments rely on.